The native ad controller's response parsing is hard to read. There is a loop over the returned ad array that reassigns the first element on every pass and does no other work. The field holding the parsed ad and several local and parameter names say nothing about their purpose. This makes the code misleading to anyone reviewing or extending it. I want the parsing and click-handler code cleaned up so it reads as what it does: take the first ad in the response and build the ad view from it. Observable behaviour must stay exactly the same.

Right now, once the response's JSON array is known to be non-empty, the controller runs a for loop from 0 to jsonArray.length(). On every iteration it assigns jsonArray.getJSONObject(0) to the field json1. Since the index is always 0, the loop does nothing more than a single assignment would. It just repeats the same read. The rest of the method pulls clickUrl, imageUrls, iconUrls, width, height, title, desc and tracks out of json1 to fill an AdObject. Later it walks json1's "tracks" array. Each element of that array sits in a local named jsonObject1 whose "urls" array holds the tracking URLs. The two click listeners take a parameter called arg0.

Nothing is functionally broken. The trouble is that the loop suggests the code means to handle several ads, or picks the last one, and neither is true. The names json1 and jsonObject1 hide what the objects hold. I'll replace the loop with one direct getJSONObject(0) call. That matches what the code already does, and I'm not going to start picking a different ad or iterating over all of them, since that would change behaviour. I'll rename the field to adJson, the per-track local to track, and the listener parameters to view. These are purely renames. The field is private, so the rename stays inside this class, but I'll still check nothing else in the file refers to json1.

As for edge cases: the empty-array case is already handled earlier by the branch that calls callback.act(AdResult.ERROR) and returns. Because of that, dropping the loop can't bring in a new index-out-of-range path. Before the change, an empty array never entered the loop, but it never got that far anyway. With a non-empty array, the old and new code both end up with element 0. Existing exceptions from getString, getInt and getJSONArray on missing keys are left as they are. One oddity I'm not changing is that "tracks" is read with getString for setTracks and also with getJSONArray. I'll leave both reads alone.

For testing, I'd feed a response holding two or more ads with different titles and click URLs. The test should check that the AdObject and the clicked URL come from the first ad. It should also check that every URL in each track's "urls" array is still processed, and that an empty array still produces AdResult.ERROR.